The settings menu's legal entries (terms of service, privacy policy, EULA) send a page type that the navigation handler no longer accepts, so tapping them can break instead of opening the page. They should open the same web view or libraries screen the navigator now handles.

In this dispatcher, cases 17, 18 and 19 invoke the callback with LegalDocument.TERMS_OF_SERVICE, PRIVACY_POLICY and EULA. The navigation handler that probably receives these values now casts its argument to PrivacyOptions. It routes EULA to "Libraries" and every other value to "WebView/" followed by the title. If a LegalDocument value reaches that cast, it will probably throw a ClassCastException, so these legal entries fail. The fix is to import com.zoho.translate.nav.PrivacyOptions and pass its three constants instead. The names match one to one, so the switch cases stay as they are.

I won't add a mapping from LegalDocument to the new type, because that keeps two parallel enums in sync for no gain. I still need to check whether any other callers pass LegalDocument, and whether the policy screen reads the title back from the route. A test should confirm that cases 17, 18 and 19 each deliver the matching PrivacyOptions constant to the callback.